In UpdatesActivity, the Picasso Target field that blurs the profile picture into iv_gaussian is named mtaTarget. The name is unclear and says nothing about what the field does. It should get a name that states its purpose, so the code is easier to read and maintain. Behaviour must not change.

The field is an anonymous Picasso Target. Its onBitmapLoaded calls PictureUtilX.blur on iv_gaussian. The class keeps it as a field because, as its own comment explains, Picasso holds Targets weakly, and a local Target could be collected before the bitmap arrives. When the picture URL is non-empty, the bind code loads it resized to iv_gaussian's width and height and passes this field to into(). The only problem is the name: "mtaTarget" is unclear and hides the blur role the comment describes.

I'll rename it to blurTarget. The rename has to cover the declaration and the into() call, which are the two uses in this block. I should still search the class for any other reference. I'm keeping it a field, not inlining it or making it a local, because that would bring back the weak-reference collection problem. There is no logic to test. A build that compiles, plus a quick check that the blurred background still appears, is enough.